The flow layout reads its spacing, per-child gap and marker attributes through constants named like colour arrays, size arrays, "mode" and "align" indices. Those names say nothing about what the values are, so anyone reading or changing the layout can't tell which attribute is being read, and mistakes are easy. The names should plainly describe the flow layout's own attributes, with no change in how layouts look or behave.

Today the FlowLayout constructor gets its styled attributes from ArrayIds.colorAttrs and reads horizontalSpacing at index modeDefault and verticalSpacing at index modeCount. LayoutParams uses ArrayIds.sizeAttrs and reads gap at alignEnd (defaulting to -1, meaning "not set") and hasMarker at alignStart. The numbers are right for what is being read, but the names point the reader at unrelated ideas. So I'm renaming the arrays and indices in ArrayIds to match what they hold: a styleable array for the layout, another for its layout params, and one index per attribute. I keep every integer value exactly as it is, so the same slots are read as before. I could have added comments next to each read instead, but fixing the names at their source helps every caller and keeps them from drifting. While I'm in the constructor I'll also write the line colour as Color.RED in place of the raw 0xffff0000. It is the same colour, just easier to read. This fits the broader naming cleanup going on elsewhere, such as SharedPrefs losing its "2" suffixes.

Anything else still using the old ArrayIds names has to be updated, and I need to search the project for them. A test should check that nothing changed. When a FlowLayout is inflated with spacing attributes set, it should get those values. A child with no gap attribute should keep the -1 default, and hasMarker should default to false.